The event decoders, such as DidRestoreEventDecoder, are public classes. They leak out of the KMP library's API even though they only ever work with the internal SelnodexUIImpl. They also log through a getLogger() call, while the rest of the internal code is moving to a shared logger. Hide them from consumers and make their logging consistent.

DidRestoreEventDecoder is a public class, but its constructor takes SelnodexUIImpl, which is declared internal. Kotlin should reject exposing an internal type from a public constructor, so the decoder probably has to become internal regardless. Making it internal also keeps decoding plumbing out of the public surface. WillRestoreEventDecoder and FailPurchaseEventDecoder take the same internal SelnodexUIImpl, so they need the same treatment. In the catch block, the decoder rethrows CancellationException and logs any other exception via getLogger().log. That control flow stays exactly as it is.

The logging change goes from calling getLogger() to referencing a logger value. I'm assuming some shared internal `logger` is reachable from this package, and I need to confirm where it lives. I should also check for any remaining getLogger() callers before dropping it. A test should pin down two things: cancellation still propagates out of execute, and an ordinary exception, including one thrown by an observer, is only logged.